On this screen, every time it opens, all the entries are written into the local database again. The table is never cleared, so it keeps growing with each launch and more repeated copies of every entry pile up. The screen also does not save the reader's position when it goes to the background; it saves only on the key-press paths. It also never releases the database or its query results when it closes. The entries should be written only once. The position should be kept when the user leaves the screen. Database resources should be freed when they are no longer needed.

Right now onCreate calls dbcreate(), then insert(), then GetData(), and insert() runs the whole list of INSERT statements for entries '1' through '123' every time. The comment on insert() already admits this: each launch appends another copy of every row. That is harmless for display, because the lookup by joksno only reads the first match. But the table grows without bound and every launch pays for more than a hundred inserts. The cursor handling leaks too. Both the by-number lookup and select() assign a fresh rawQuery result to cur without closing the previous cursor, and nothing closes cur or db when the activity goes away.

For the duplicates, the simplest guard is to count rows in Login with DatabaseUtils.queryNumEntries and call insert() only when the count is zero. The code suggests other options. I could clear the table before inserting, but that still rewrites everything on each launch. I could change the schema with a unique constraint on Joksno and INSERT OR IGNORE, but that means editing dbcreate and every statement in the long insert(), and it does nothing for tables that already exist. The empty-table check works with the current table as it stands. The edge case is an install where an older version already filled the table with repeats. The check sees a non-empty table and leaves it alone, so those repeats stay. That is fine, because the first-match lookup still shows the right text. I'll update the insert() comment to say this and remove the "every onCreate" wording. One caveat: if the 123 entries ever change, the count guard will not pick up new rows on existing installs. That needs keeping in mind but is out of scope here.

For the cursors, I close cur before each reassignment in both query methods, and close cur and then db in onDestroy before calling super. I'll also override onPause to call SaveData() so the reading position survives backgrounding, not only the key paths. SaveData probably writes only to SharedPreferences, but I still need to check that it does not touch cur or db. If it did, the order in which onPause and onDestroy run would matter, but onPause always comes first.

A test should confirm two things. First, launching the screen twice leaves the Login row count the same as after the first launch on a fresh install. Second, on a table that already holds duplicates, no further rows are added. It should also check that navigating entries and then backgrounding and reopening restores the saved position.